The shared composable body class in androidx.compose.material3 has an opaque name, `i0_2`. That makes every composable-lambda holder hard to read and search. Give the class a descriptive name, and update every place that constructs it with an integer case so the behaviour stays exactly the same.

Many holder classes, this one included, build static `ComposableLambda` fields through `ComposableLambdaKt.composableLambdaInstance(key, false, new i0_2(n))`. Each call passes a fixed key and an integer that probably selects which body to run. The name `i0_2` tells a reader nothing. Here the two fields use cases 3 and 4, and other holders use 5 through 15. I'm renaming the class to `CachedComposableBody`. It describes what these call sites do: they build a body once and share it. I'm not adding a separate class per case, because that would touch much more and could change behaviour.

The rename only works if every reference moves together. That means the imports in the other holders, and the fully-qualified uses like the ones in this file. I still need to search the project for any remaining `i0_2` references. The keys and case numbers stay as they are, since the comments say keys must stay unique and match their getter names. A test should check that each getter still returns a non-null lambda built from the same case.